The watchfaces mode enum (ADD, REMOVE, NONE, INDIVIDUAL) is nested inside the abstract BaseWatchboxFragment. Adapters, activities and click callbacks must depend on that fragment just to put a mode extra. The enum should be a standalone type in the fragments package.

Today MyWatchfacesMode is declared inside BaseWatchboxFragment. Its own pendingMode field and getPendingMode() use the qualified name. Many callers build a WatchfaceDetailActivity intent with the "MyWatchfacesModeExtra" extra set to BaseWatchboxFragment.MyWatchfacesMode.ADD.toString(). These include StoreFrontAdapter, NotificationsFragment, FeaturedStoreFragment, NavigationViewActivity, CallbackAdapter and ItemClickCallback. AuthorWatchfaceListActivity assigns NONE or ADD directly. So they all import the base fragment only for the enum. I am moving the enum, with its comment about being passed via toString, into its own file in com.ralvevan.facerrel.ui.fragments. The package stays the same, so same-package Kotlin code needs no import, and other callers switch their import from BaseWatchboxFragment to MyWatchfacesMode.

The constant names stay the same, so the toString values put in the extra should not change, and whatever reads the extra by name should keep working. CollectionProductListActivity assigns BaseWatchboxFragment.Mode.ADD to fragment.mode. I will point it at MyWatchfacesMode.ADD, but I still need to check that the field's declared type matches. A test should pin that MyWatchfacesMode.ADD.toString() is still "ADD".